The binding class for the consent switch row is named SwitchRowBinding. Its layout is legal_consent_data_sharing_switch_with_title, so the class name does not match the layout it inflates. The legal data-logging screen and the data-privacy screen refer to their two switch rows under this name. The binding should carry the name that data binding derives from its layout, and every reference should follow, so that the project builds against it and readers can find the layout.

The abstract switch-row binding inflates R.layout.legal_consent_data_sharing_switch_with_title but is called SwitchRowBinding. Data binding names a class after its layout, so references to the old name probably stop matching what is generated. In LegalDataLoggingFragmentBinding, acceptOption and declineOption are typed as SwitchRowBinding, and so are the two matching constructor parameters. FragmentDataPrivacyBinding types firstToggle and secondToggle the same way. The Impl class also uses the old name in its super call casts, in onChangeLegalSwitchBinding, in onChangeSwitchBinding, and in the onFieldChange dispatch. I am renaming the class itself and retyping every use, not adding an alias or subclass. A second type would leave two names for one layout and keep the mismatch alive.

This is purely a type rename. Argument order, binding indices 6 and 7, local field ids 0 and 2, and the dirty-flag handling stay as they are. The Javadoc on the constructor warns that the two switch arguments share a type, so a swap still compiles. That stays true after the rename, so I will only update the class name in that comment. Other references to the old name probably exist in fragments and the concrete Impl of the switch binding, and those still need a look. A test should inflate the data-logging layout and check that acceptOption and declineOption are non-null instances of the renamed type bound to the right rows.